StyleLambda reads the theme's contentColor and mutedContentColor straight off the object that AppTheme.colors returns. That object's color values are now reached through its accessors rather than as public fields, so these three style branches no longer line up with the theme's API. They need to read the colors the supported way, with the color each branch returns kept exactly as it is.

StyleLambda's invoke switches on its kind. Each branch opens a replaceable group with its own fixed key and hands the group to HashHelper.endGroupReturning, which closes it and returns a color. Kinds 0 and 1 return AppTheme.colors(...).contentColor, and the default branch returns mutedContentColor. All three read public fields on the colors object. The need is to use that object's accessors instead, getContentColor() and getMutedContentColor(). The fields are probably no longer public, or are about to stop being so, which would break this file's compile or its access.

The smallest correct fix is to swap each field read for its getter. I don't want to fold the three branches together or cache the colors object. The distinct group keys and the startReplaceableGroup/endGroupReturning pairing matter to composition and must stay untouched. The mapping must also be kept: kinds 0 and 1 stay on content color, and only the default branch uses muted. I should check that both getters exist on the colors type and return the same long/color type that endGroupReturning expects. I also need to look for other field reads of these colors elsewhere. A test should assert that each kind returns the expected theme color and that the groups stay balanced.